Creating a storage gold image often fails with unhelpful errors. A name with invalid characters, or one over 256 characters, is reported as an internal error instead of the specific name message. Validation and gold-image errors raised while the request runs are also turned into generic internal errors. When the reference host credentials can't be fetched, the error doesn't name the FPP server, and the cause is never logged. A parent image with no subtype crashes instead of producing the "not the same subtype" message. Users need errors that show what they actually got wrong.

Several catch blocks in this handler are too broad, so they hide the real cause. In validateName, the ValidationExceptions for NAME_INVALID and NAME_LENGTH_INVALID are thrown inside a try whose catch of Exception rewraps everything as INTERNAL_ERROR. The Javadoc even says so. The outer block around invokeDp does the same thing: beyond SQLException, every exception becomes INTERNAL_ERROR, including the carefully built ValidationException and GoldImageException instances thrown deeper down. Callers never see the message ID they should.

I'll add explicit catches that rethrow ValidationException unchanged, and GoldImageException too in the invokeDp block, ahead of the catch-all. Narrowing the catch-all isn't practical because it also handles genuinely unexpected failures, and those should stay INTERNAL_ERROR. The ordering matters. ValidationException is probably a subclass of GoldImageException, so it has to come first or the compiler rejects the unreachable catch. I'll check that hierarchy before settling the order. The validateName Javadoc also needs updating so it describes the pass-through behaviour.

In the credential lookup, the catch around FPPUtil.getRefTargetAgentCredentials builds REF_HOME_TARGET_NOT_IN_FPP from input.getReferenceHostCredential(). That is the value the failed call was supposed to set, so the message is filled with a missing or stale credential instead of something the user can act on. The message is about the target not being in FPP, so input.getFppServer() is the right argument. The original exception is also thrown away without a trace. I'll log it with s_log.severe, matching the style of the SQLException handler further down, so support can see why the lookup failed.

The subtype check calls parentImageSubtype.equalsIgnoreCase(this.imageSubtype). The parent's IMAGE_SUBTYPE comes from getImagePropertyValue and may well be null for images created before subtypes existed. In that case it throws a NullPointerException, which the SQLException catch there doesn't handle. The NPE then probably ends up as a generic internal error. Calling equalsIgnoreCase on this.imageSubtype instead treats a null parent as a mismatch, which is what the comment above the check intends. This assumes this.imageSubtype is always set for this handler, and I should confirm that. I'll also reorder the message arguments so the new version's subtype comes first and the parent's second. The message text's placeholder order needs a check to make sure that reads correctly.

Tests should cover these cases. A name containing an invalid character should surface NAME_INVALID, and a 257-character name should surface NAME_LENGTH_INVALID, neither as INTERNAL_ERROR. A validation failure raised under invokeDp should reach the caller unchanged. A parent with no subtype should give NEW_VERSION_NOT_OF_SAME_SUBTYPE without an NPE. A failed credential lookup should give REF_HOME_TARGET_NOT_IN_FPP naming the FPP server.